The view binding classes, starting with ItemDisburseDocumentBinding, look up child view IDs through `R.ViewIds` in both `sollelin.release.R` and the local `R`. Android's generated resource class exposes view IDs under `R.id`, so these lookups need to use that to compile and work.

In `bind`, each child view is found in a fixed order inside the `missingId` block. First `id` is set to the view's resource ID, then `ViewBindings.findChildViewById` is called, and a null result breaks out so that `id` names the first missing view. Here that is btnDelete, imgDocument, then tvDocumentName. The IDs are read from a nested class called `ViewIds`, which is unclear: the standard generated `R` class groups view IDs under `id`. I need to replace every `R.ViewIds.x` with `R.id.x`, both the fully qualified `sollelin.release.R` references and the bare `R` ones.

I will leave the control flow, the lookup order and the qualifier choice for each line alone, so only the container name changes. The same substitution is needed in the sibling bindings, such as ViewMenuInvestorDetailBinding, HolderUnitUpsellBinding and DialogViewImageBinding, and probably in any others that use `ViewIds`. A search for `ViewIds` across the project should find them all.

A test should inflate each layout and check that binding succeeds. It should also check that, when a view is missing, the exception names the first missing ID.